MainActivity's permission-result handling for the scan feature compares against a bare numeric request code that has to match whatever MineFragment uses when it asks for camera permission. If the two ever drift apart, scanning silently stops opening. The scan branch should follow MineFragment's code automatically.

Today MainActivity's permission callback branches on requestCode and, for the scan case, checks a literal 1002. When all permissions are granted, it launches ScanAty. The request itself probably originates in MineFragment, so the number is duplicated across two classes with nothing tying them together. I want the handler to reference MineFragment.PERMISSION_REQUEST_CODE instead of the literal. That way the fragment owns the value and MainActivity follows it. Defining a separate constant in MainActivity would just move the duplication. I still need to check that MineFragment exposes that constant as a public static final with the value MainActivity currently checks, and that it actually uses it when requesting.

This goes with similar cleanups elsewhere. Those replace literal result and request codes with named constants from WeiboLoginActivity, ImagePicker, EditInfoActivity and SearchActivity. Behaviour should not change. The denied-permission path for scan stays as it is, and the other requestCode branches are untouched. A test should confirm that granting permission for MineFragment's code still starts ScanAty.